The store's purchase-existence error handler is written against an unclear interface (`f.c.s.d_2` with a method `d`) and logs through an unclear helper. It should be a plain RxJava error consumer that logs through the project's common logging utility, matching the other store listeners.

Right now PurchaseExistenceErrorHandler implements `f.c.s.d_2` and overrides `d(Object)`. It casts the argument to Throwable, logs "Error checking if payment transaction exists in the database." through `d.k.b.a.e.s.e0`, and then calls `activity.handlePurchaseError` with the same text and the purchase. The interface and logger names give no clue what they are. The sibling handlers in this package are moving to io.reactivex.functions.Consumer with `accept`, and to CommonUtils.logError. This one should follow the same pattern so every subscription site can pass them around the same way.

I implement the raw Consumer and rename the method to `accept`, as the siblings do. The behaviour stays as it is: it ignores the throwable's type, logs, and reports through handlePurchaseError. Because this handler never reads `detail`, the null-detail concern in the siblings does not arise here. I still need to check that callers now subscribe with the Consumer type and that CommonUtils.logError exists. A test should confirm that any throwable logs the error and calls handlePurchaseError once with the message and the purchase.